Incoming messages in nearby chats often render as location rows even when they carry no location, so the text or attachment is not shown properly. Related problems: after the chat screen is cleared, per-row state can survive and affect the next conversation, and a message that matches no known row type can be shown again as the previous message's row. Nearby messages should use the location row only when the media type really is a location. A message with no matching type must never borrow another message's row. Clearing the adapter should leave no leftover row state.

In the incoming-message chain of `addChatData`, the branch that creates `LocRowLeft` is grouped as "(single, client-messages, admin or subscription chat AND media type is LOCATION) OR chat type is CHAT_NEARBY". Because of where the parentheses fall, any CHAT_NEARBY message that gets this far becomes a `LocRowLeft`, whatever its media type. That probably includes plain text, since earlier branches only catch specific media such as docs in group or channel chats. What was meant is for CHAT_NEARBY to be one more chat type in the list, with the LOCATION test applying to all of them.

The second problem comes from `row` being a field, not a local. `addChatData` assigns it in a long else-if chain. If no branch matches, `row` still holds the last message's row, which then gets attached to the new message. I considered making it a local, but the field comment and `removeAll` both treat it as adapter state, so other code may read it. The lighter fix is to set `row` to null right before the message row is chosen, and to reword the field comment to match. I still need to check what happens after the chain when `row` is null. It should be skipped or handled, not dereferenced.

`removeAll` clears `chatList`, `profilePics` (twice) and `dateMap`, but not `rowMap`. So cached rows keyed to old messages survive a reset and could match entries added later. Clearing `rowMap` next to the other collections fixes this. The duplicate `profilePics.clear()` does no harm, and I'll leave it alone.

Tests should cover several cases. An incoming CHAT_NEARBY text message must not produce a `LocRowLeft`, while an incoming CHAT_NEARBY LOCATION message still must. Single, admin, client-messages and subscription location messages keep their current row. A message matching no branch must not reuse the previous message's row. After `removeAll`, `rowMap` must be empty.